The images screen has two problems. On very old platforms it fetches only half as many images, but the hint still shows the larger number. Also, the selected image position carries over between articles. After picking a later image in one article's gallery, opening another article with fewer images can point past its end and not show a valid caption. The hint should state the real limit, and a stale selection should fall back to the first image.

In onCreate the hint text is built by putting imageLimit in place of "XX". The check that sets imageLimit to 50 for sdkVersion <= 4 runs later, after savedQuery is read, so the hint shows the earlier value. The fix is to move that check ahead of the hint. I could instead rebuild the hint after lowering the limit, but building it twice is pointless when setting the limit first is enough.

selectedIndex is static, so it lives across activity instances. It is reset to 0 only when a new adapter is made. When a cached adapter is reused, setActivity(this) points it at the new activity, but the index may come from a title with more items. So on the cached path I reset selectedIndex to 0 when it is >= imageAdapter.items.size(). An index inside the new list is kept as is. The comment on showImageAt should say the reset also happens when a cached adapter is shorter. A test should pick item 2 in Paris, reopen Louvre through the same intent, and expect the first Louvre caption.